The mission list row class does not build against the collection and sprite-batch APIs that the rest of the HUD uses. It adds its title and detail elements, and sets its frame tint, through calls named `a`, which resolve to nothing sensible. It also does not bring the mission parameter type into scope. Rows in the mission list should build and behave as intended. Each row should have its numbered title, plus one type-specific detail element where the mission type calls for one. The collapsed box should be tinted differently when selected, so players can see which mission is selected.

The row's constructor creates a `new Array<HudElement>()`. It puts in a `TextLabel` with the number and type name, then switches on `p.getType()` to add one detail popup for ClearSector, DeliverItem, DestroyShip, EnterShip, EscortShip, KeepShipAlive, PickupItem, VisitSector, FindSector and SiegeShip. Every one of those insertions goes through `items.a(...)`. `drawCollapsed` picks between `selectedColor` and `normalColor` with `batch.a(...)` before `box.draw(batch)`. Neither `a` matches a method I would expect on `Array` or `SpriteBatch`, so the file does not build. It also uses the parameter's type without importing the nested `Missions$MissionParameter`, whose naming form is unclear but is how the sibling mission classes refer to it too.

The fix is to call the real methods: `add` on the array and `setColor` on the batch, plus the missing import. I am not renaming or wrapping anything, and the switch's structure stays as it is. The default branch and the unlisted types still produce a title-only row, which the comment says layout and drawing already handle. SiegeShip keeps reusing `PickupMissionEntry`. I considered routing the tint through the packed-float setter, since related HUD code such as the ship marker and FTL bar pass packed bits. Here the two colours are probably `Color` objects, so `setColor` is the matching overload. I should confirm their declared types before settling on it.

Order matters in `drawCollapsed`. The tint has to be set before `box.draw`, because the batch colour carries over to the frame, so I keep that sequence unchanged. It is probably worth checking whether the colour needs resetting afterwards, but this change does not alter that behaviour.

The same pattern of `.a(...)` calls on arrays and missing nested `Missions$...` imports shows up across other mission-related classes. Those need the same treatment for the package to build. A test should build an entry for each handled mission type and check there are exactly two items, the title first. It should check that a default-type entry has one. It should also check that drawing a collapsed entry sets `selectedColor` when selected and `normalColor` otherwise, before the box is drawn.